The episode screen never offers Delete for an episode that is already cached, so a downloaded file cannot be removed from there. When the screen opens with no playlist yet, it does not load the track the intent asks for. Stop and rewind clear the saved progress of the playlist's first item, not the episode on screen. The screen also ignores the cache service's "loaded" and "downloading" notices, so its state can lag behind. Wanted: Delete appears exactly when the shown file is cached, the requested track loads, progress resets for the right episode, and the menu and progress follow those cache events.

The menu refresh splits on whether the current item is remote and not yet cached. In the first branch it keeps Download, Cancel and Delete in step with the download state. In the other branch, which covers local, bundled and cached items, it simply hides all three. The menu setup near the options code does the same and sets Delete to false unconditionally. So the one case where Delete makes sense, a remote file that has finished caching, is exactly the case where it is always hidden. The fix is to drive Delete in that branch from `cacheService.isCached(filename)`, both in the refresh and in the initial setup. I compare the current visibility with that value before setting it, so `refresh` is only flagged on a real change, which matches how the other items are handled. Local and bundled items should still end up hidden, because they are probably never reported as cached. I need to confirm that in the cache service. The initial setup also calls `isCached` on `cacheService`, and I need to check it is non-null at that point.

The Delete handlers, both the numeric case 19 and `R.id.delete`, call `cacheService.deleteFile`. I am switching both to `deleteCachedFile` so they say they only remove the cached copy, and I need to check the cache service provides that method with the expected behaviour. The fallback path that sends an intent when the service is not bound stays as it is.

The track-loading block in the start path is guarded by `playlist != null && currentTrack == -1`. That is inverted. The block exists to load the track named in the intent when nothing has been loaded yet, so it must run when `playlist` is null. As written it never fires on a fresh open, and it would fire on an already-populated screen. I am flipping the check to `playlist == null`. Stop and rewind look up `playlist.getFirstItem()` and zero that item's progress. I am replacing it with `getCurrentItem()` so the reset hits the episode being shown. The sibling episode activities get the same correction.

The cache receiver filter lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. Without those two, the menu cannot react when a file lands in the cache or a download starts, and that undercuts the Delete fix. I am adding both actions. I still need to check that the receiver class handles them by refreshing the menu and progress, not just ignoring unknown actions.

The service connections and the progress runnable are built from helper classes with unclear names: `AudioServiceConnection2`, `CacheServiceConnection`, `ProgressRunnable`. I am moving to versions named after this activity, `Podcast13667_EpisodeAudioServiceConnection`, `Podcast13667_EpisodeCacheServiceConnection` and `Podcast13667_EpisodeProgressRunnable`, as the sibling activities do. Those classes live outside the activity, so they need package access to what they touch. That means `audioServiceBinding`, `cacheServiceBinding`, `isPlayingCurrent()` and `play(PlayMode)` lose `private`. Making them nested classes would avoid widening access, but it would break the pattern the other episode screens follow.

Tests should pin down several cases. Opening with no playlist loads the intent's track. A cached remote episode shows Delete and hides Download and Cancel. An uncached remote episode hides Delete. A local item hides all three. After Stop on a later track, that track's progress is zero while the first item's is untouched. Broadcasting LOADED or DOWNLOADING updates the menu.